The subscription check scheduler still reaches the GooglePay listener through the old getCallback() accessor. The rest of the purchase code (delayed subscription query, product query, Google login) now uses the channel listener. Subscription query results from the scheduler should go to that same channel listener so all SDK results arrive in one place and the code builds consistently.

SubsCheckScheduler has two places that touch the GooglePay listener. In case 1376977296 it tests googlePay.getCallback() for null to choose the next state string. In case 1846146491 it calls getCallback() again and invokes onQueryResult("sub", false). Elsewhere, DelayedSubsQuery, ProductQuery and the new GoogleLoginHelper all use googlePay.getChannelListener(). This file is left on the old name. That probably means it no longer compiles against GooglePay, or at best it reports through a different path than everything else.

The fix is to switch both calls, and the comment that mentions the accessor, to getChannelListener(). The state flow and the null test stay as they are. The second case still fetches the listener again rather than reusing the tested value, just as DelayedSubsQuery does. I still need to look for any other getCallback() callers among the files that change alongside this one. A test should check that with a channel listener set, the scheduler's path delivers onQueryResult("sub", false) to it, and that with no listener set the null branch is taken without a crash.